Deleting a friend message that is still awaiting the server's reply can remove the wrong row. This happens if the list changes before the reply arrives, for example after a second delete or a refresh. The wanted outcome is that each delete removes only the message it was issued for, so unrelated conversations are never lost from the list.

Right now `deleteMessage` takes the adapter position, bounds-checks it against `msgList.size()` before the request, and calls `msgList.remove(index)` in `onSuccess`. That index is captured when the dialog is opened. By the time the callback runs, an earlier delete may already have shifted the list, or the list may have been reloaded. In that case the stale index points at a different message, or a second callback for the same row removes its neighbour. The fix is to pass the `XLGangFriendMessageBean` itself and remove it by object. If it is already gone, the removal does nothing. That also makes the up-front bounds check pointless, so I drop it. I could re-check the index inside the callback instead, but that still can't tell whether the row at that index is the right one.

The add-friends and blacklist screens probably have the same position-in-callback pattern, so they get the same change. The tests should long-press delete on "Alice" twice before the answers arrive and assert that only her row disappears, leaving "小师妹,白起". The blacklist and add tests should double-click and check that the list ends up empty.